The good-cognition rating screen builds its prompt text in a local variable misspelled as `titileText`. Similar screens elsewhere carry misspelled or meaningless local names too. The name should be corrected so the code reads cleanly and searches for "title" find it, without changing what the user sees.

When the server answers with success, the callback in UpdateGoodCognitionLevel wraps `response.data` in a fixed Chinese prompt. The prompt asks the user to rate believability from 1 to 7, which matches the seven picker labels. The result is stored in `titileText` and passed to `titleTextView.setText`. The only problem is the typo in that local name. Because the variable is local to the success branch and used once, renaming it to `titleText` touches exactly two places.

I keep the string literal, the concatenation order and the failure toast exactly as they are, so the rendered text and the error path do not change. I could inline the string into `setText` instead, but a named local keeps the long prompt readable. That also matches the prefix/suffix naming being applied in ImplantationPage and the other renames done alongside this one. No test needs changing. A check that the title shows the server statement inside the 1-7 prompt should pass unchanged.